The share actions log their crash-report events under hand-typed names, "Share - Map snapshot shared." and "Share - Regatta shared.". A typo or stray edit would silently split the event history. These names should come from one shared place so reporting stays consistent.

Right now RegattaShare builds each CrashReportEvent from a literal string. shareMapSnapshot logs "Share - Map snapshot shared." and shareRegatta logs "Share - Regatta shared.", each with the regatta name attached before logForSend. These event names are identifiers that crash reports get grouped and searched by, yet they live only as inline text. Nothing ties them to the other user-event names in the app. I want them as named constants in Settings.UserEventNames, MAP_SHARED and REGATTA_SHARED, and RegattaShare should import Settings and use them.

The constants must keep exactly the current text. Otherwise reporting breaks between old and new builds. I will check that Settings.UserEventNames actually holds both constants with those values. A small test should assert the two constant strings and that each share path still puts "regatta" on its event. Other call sites with literal event names probably deserve the same treatment, but I will look at them separately.